The parameter names on the RelationDao relation methods are misleading. They are called unitId and entityId, but the methods work on a relation and on one or two entities in it. Anyone reading or implementing the interface is misled about what to pass. The names should say what each argument really is, with no change in behaviour.

Today existRelation, both setRelation and unsetRelation pairs, and the single-id unsetRelation overload take their first UUID as unitId and the next as entityId. Elsewhere in this interface, getItemForJson already takes a relationId. The service layer's setRelation is also being renamed to relationId, entityId1, entityId2. So the first argument is probably the relation's id, not a unit's. I rename unitId to relationId and entityId to entityId1 throughout, keeping entityId2, so the DAO reads the same as the service.

Renaming parameters leaves types and order untouched, so no caller needs to change. I am not adding new methods or reordering arguments, because that would break implementations for no gain. The setRelation doc comment still speaks of linking entities "under the unit" and needs a look to see whether it should mention the relation. Implementations probably deserve matching names too. A test only needs to show the project still compiles and that set, exist and unset calls keep working with the same argument order.